The edit-profile test (J30) mixes two jobs: it saves a profile through the repository and also checks that a bad name or bio is refused. The save is meant to be proven end to end, from the Me tab through to the server, so this test should cover only the name and bio rules checked before the request.

Today EditProfileTest.profileIsSavedAndBadNameOrBioRefused first calls repository.updateProfile with "Nour H.", "Loves ful", "female" and "1994-03-12" and blocks for the result. It asserts the returned name and bio. It then expects NameTooShortError for " N " and BioTooLongError for a bio of 141 "x" characters. The save half repeats what the journey test's J30 case should pin down. That case edits the name from the Me tab, then reads the profile back from the server and checks the name, gender and birth date. It also checks that LocalDataStore holds the new name. A repository-level save assertion adds nothing beyond that, and it hides what this class is for.

So I drop the save and its assertions, rename the test to badNameOrBioRefused, and reword the class comment. The assertEquals import is then unused and goes too. The two refusal cases stay as they are. They should fail before any request, so they do not depend on a profile having been saved first. " N " probably fails because the trimmed name is too short, and I want to keep that case. I should make sure the J30 journey test really asserts against the server before I remove this coverage.